In JPBOverallActivity, the @BindView fields (avatar, name, studentNo, smartPenEntry, categoryChatView, primeServiceListView, scrollView) carry no view id, so the binder cannot tell which layout views to attach. Each field needs to be bound to its own view so the screen loads and shows its content.

Right now every @BindView in JPBOverallActivity is bare. Without an id the binding library has nothing to look up, so these fields are probably left null or fail at bind time. The activity's header, the smart-pen entry, the category chat view, the prime-service RecyclerView and the NestedScrollView would all break. The same bare annotation shows up in many other activities, fragments, view holders and dialogs, so this is one pass across the codebase rather than a one-off fix.

The fix is to give each annotation its layout id: R.id.avatar, R.id.name, R.id.student_no, R.id.smartpen_entry, R.id.category_chat_view, R.id.prime_service_list and R.id.scroll_view. I'm keeping the annotation approach rather than switching to findViewById, because everything around it already relies on it. These ids still need checking against the activity's layout XML. A test should open the screen and confirm every bound field is non-null and the right view type.